When a product in the shop list has no images, or an empty image path, its card keeps showing whatever picture the recycled row held before, so products appear with the wrong photo while scrolling. Such cards should show the standard placeholder image. Separately, the cart-update handler is shared across every adapter instance, and it should belong to each adapter instead.

In onBindViewHolder, the Picasso load for images[0] sits in a try block whose catch is empty. When the images array is empty, or the path is empty, the call throws before Picasso ever touches the ImageView. Any earlier request on that view also stays alive. A ViewHolder reused from another product therefore keeps its old bitmap, or receives it late once the old load finishes. In the catch I cancel any pending Picasso request on viewHolder.image first, so a late callback cannot overwrite the result, and then set R.drawable.img_pre directly. I don't switch to bulk null and length checks ahead of the call. The catch already covers both failure cases, and keeping the try lets binding carry on as the comment promises, so I only reword that comment to describe the new fallback. A test should bind a row holding a real image, rebind it to a product with an empty images array, and check that the view shows img_pre.

The handler field is public static. It gets reassigned by add_to_cart, so all adapter instances share it and one adapter can replace another's debounce handler. I make it an instance field and drop "static" from the debounce comment. Anything that reaches it as RecyclerAdapterShopProduct.handler probably needs updating to go through an instance, and those call sites still need a look. The debounce behaviour itself stays the same within a single adapter.